The component value screen does not build: its resistor, capacitor and inductor readers call a number-parsing helper that does not exist. The screen should compile again and read each field as a number, giving 0 when the field is empty or not a number.

getResistorValue, getCapacitorValue and getInductorValue each read their EditText, parse the text through NumberParser.parseDoubleOrDefault with 0.0 as the default, and multiply by the unit from the matching spinner. The NumberParser in util only offers parseDouble(text, fallback) and hideKeyboard, so these three calls do not resolve. parseDouble already behaves as the calls expect: it trims the text, accepts a comma or a dot as the decimal mark, and returns the fallback on a NumberFormatException. ValueInputDialog uses the same method. So I'll point the three calls at parseDouble and keep 0.0 as the fallback, rather than adding a second name for the same behaviour.

The unit lookup by getSelectedItemPosition stays as it is. Other callers of the old name probably exist and still need a check. A test should pin down that "1,5" and "1.5" give the same product with the selected unit, and that an empty field or non-numeric text such as "abc" gives 0.